Several activities define a ViewPager page-change listener class named `ChangListener`. The name is misspelled and unclear, and it repeats across many screens, which makes the banner code harder to read and search. The class should get a clear, correctly spelled name everywhere it appears.

In BusDetailsActivity, the banner ViewPager gets a `new ChangListener()` as its page-change listener. `ChangListener` is an inner class that implements `ViewPager.OnPageChangeListener` and keeps a `currentPosition` field. The same misspelled name is used in the hotel, buy, line, travel, scenic, eat and details activities, and in some of them the class is static. The fix is a pure rename to `PageChangeListener`, which says what the class listens for. Behaviour stays exactly the same.

I'm keeping it a rename in each file. I'm not pulling the listeners into one shared class, because their bodies differ: some track `currentPosition`, some track `scrollState`. Merging them would be a real refactor. Each declaration has to change together with its `setOnPageChangeListener` call site. The javadoc in EatDetailsActivity also mentions the static listener by name and needs updating. A build that compiles with no leftover `ChangListener` references is enough to check this.